The Retrofit service interfaces and the repository that wraps them declare their return types with cryptic short names, such as `m` from `h.b`, and call helpers through names like `k_2`. This makes the networking layer hard to read and maintain. The interfaces and repositories should use the real RxJava and Kotlin runtime types and method names. Endpoints, parameters and behaviour must stay exactly the same.

Today every method in CommercialApi returns `m<Response<...>>` imported from `h.b`. This covers fetchDashboard, fetchSections, fetchDetail and fetchRanking. From how CommercialRepository chains `.a(errorTransformer()).b(Mapper)`, `m` behaves like RxJava's Single: `a` acts as compose and `b` acts as map. Its null checks go through `k_2.a`/`k_2.b`, which line up with Kotlin's Intrinsics expression and parameter checks. Every reader has to decode these names. I'll switch the interface to `io.reactivex.Single` and leave every @GET path and @Query name untouched. I'm renaming to the real types rather than wrapping or aliasing them, because an alias would keep the unclear names alive.

The same renaming applies to the sibling APIs: Splash, Info, Ready, Surveys, Utils and Event. It also applies to CommercialRepository, which moves to compose/map and to Intrinsics.checkParameterIsNotNull/checkExpressionValueIsNotNull. Other repositories and callers probably need the same treatment, so I still need to check them. Retrofit must have an RxJava2 call adapter registered for Single return types, and I need to confirm that. A test should verify that each endpoint still hits the same path with the same query parameters, and that DashboardInfoMapper still fails the stream when the response has no data.